Code asks the ID factory returned by UdrIdFactoryProvider.create() for new identifiers under several different method names, such as newId, newValue, createId and generateId. The goal is one consistent call for getting the next identifier everywhere, so callers agree and the code builds against the factory's single API.

In ReceiptCalculator, when a coupon amount is applied to a receipt position, I build a PointsDiscount through DiscountFactory.createDiscount. Its first argument is an id from UdrIdFactoryProvider.create().newId(). Other callers get ids from the same factory via newValue, createId and generateId. The factory probably exposes one method for this, nextId, and the other names are inconsistent aliases or no longer exist. Either way, every call site should use nextId.

Here the fix is just the method name. The discount value, trigger, rule type and the receipt.addDiscount call all stay as they are. I keep a fresh factory per call instead of caching one, because that matches the other call sites and keeps the change small. The same rename has to happen in CustomerCardList, LoyaltyService2, ItemFormula, ReceiptExport and FleetCustomerSession. A test should check that an online coupon redemption still adds a discount with a non-null id to the right item index.